The user detail screen's binding still sets its resource-backed labels through the older one-off text helpers: a pre- and post-listener helper pair for the text fields, a header-specific helper for the rights header, and a menu-item-specific helper for the role and site items. The rest of the binding, such as the contract details header, already uses the newer shared binders. This leaves two styles side by side in one method. The email, first name, last name, helped-by, rights, role and site labels should be bound the same way as the rest of the screen, with the labels and listener behaviour unchanged.

In the initial-bind branch of UserDetailBinding, the contract details header already goes through ViewTextBinder2.setTextFromResource. The text fields use a different pattern. Each field calls TextfieldResourceText.apply before ViewDataBinding.setBindingInverseListener and TextfieldResourceTextLate.apply after it, each time with the same resource id. The rights header uses HeaderResourceText.apply, and the two menu items use MenuItemResourceText.apply. The problem is one of consistency: these older helpers sit next to the newer binders, so the method mixes two styles for the same job.

My plan is to map each old helper to its current equivalent, one to one. TextfieldResourceText becomes TitleResourceBinder.setTitleFromResource, and TextfieldResourceTextLate becomes ViewTitleUtils.setTitle. HeaderResourceText becomes ViewTextBinder2.setTextFromResource, which matches the header call just above it. MenuItemResourceText becomes ResourceTextBinder.setTextFromResource. I keep both calls around each listener install, not just one. The old code clearly set the title both before and after setBindingInverseListener, and dropping either call could change behaviour if installing the listener resets or reformats the field's title. I still need to check what the new title binders actually do before I rely on that. I also leave alone the listener calls, the comment about the previous-listener field, and the emailField.setEnabled(true) call. They are unrelated to the label helpers.

The main edge case is ordering. The email field is enabled between the listener install and the late title call, and that order should stay as it is. Another risk is a replacement with a different signature or field type, for example if setTitleFromResource expects a different view class than the text fields. The compiler would catch that. Beyond this file, the old helper classes may now be unused. I should search the project for TextfieldResourceText, TextfieldResourceTextLate, HeaderResourceText and MenuItemResourceText before deciding whether to delete them. If other screens still use them, they stay.

A test should bind the user detail screen and check a few things. Each of the four fields should show its expected string. The rights header should show user_detail_rights, and the two items should show role and site. The inverse listeners should still propagate edits after the title calls run.